Several test fixtures build an instance with XcfgWorld.instance and then each one creates the instance's "tmp" directory by hand, because that is how the real instance-creation command leaves it. The helper should produce a realistic instance, tmp directory included, so fixtures stop repeating this.

Right now ConfigureDatabaseTest, UnconfigureDatabaseTest and ChangeLogTest each call new File(instance, "tmp").mkdir() right after XcfgWorld.instance(...), with the comment "as the command that creates instances leaves them". DataTasksTest does the same with mkdirs(). The helper is meant to model what the instance-creation command produces, so the missing tmp directory is a gap in the helper, not something each test should patch. Any new test that forgets the line gets an unrealistic instance. I want the helper to create tmp itself, so every fixture gets it automatically. That is better than leaving per-test setup or adding a separate helper call.

I still need to check that XcfgWorld.instance builds tmp under the instance folder, and that the result matches what the per-test mkdir did. I also need to search for any other callers that create tmp. Then I drop the manual mkdir from these four fixtures. The File import is still used, because ConfigureDatabaseTest still uses File and ChangeLogTest still declares a File from tmp.newFolder. A check in the helper's own tests should pin down that a fresh instance has a tmp directory.